Many screens, this map activity included, set view visibility with bare numbers: 0 for shown and 8 for hidden. Reading these calls means remembering Android's constant values. A mistyped number would still compile and would only show up as a layout bug. I want every visibility setter in the map screen to use the named View constants, so each call plainly says whether a panel, button or icon is shown or gone. The same cleanup applies to the other screens that use this pattern. Nothing the user sees should change.

The map activity toggles a lot of UI: the add-favorite button, the transport settings button, the list panel, the services layout, the point edit layout and its button, the route editor panel, the route tip text, the voice recognition icons in the filter view, the calc-route layout, and the transport button. Every one of these calls passes a literal, either setVisibility(0) or setVisibility(8). The ternary for the list panel does the same, choosing 0 or 8 from showListPanel. The logic around these calls is fine. The trouble is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behavior is identical. I considered adding small helper methods such as show(view) and hide(view), but that would add indirection across many call sites for no real gain. The plain framework constants are what any Android reader expects. View.INVISIBLE never comes up here, because every hide in this file uses 8, meaning GONE, and I must keep it that way. Accidentally turning a GONE into INVISIBLE would keep layout space reserved and change the screen.

The file already declares locals of type View, such as crowdsButton, notificationView and editLayout. So android.view.View is already imported and no new import should be needed. I still need to confirm this compiles, since a few call sites go through typed fields like TextView, ImageView and LinearLayout. The constant is static on View, so that works either way.

A few spots need care. In the services block, the layout is first set to GONE and then set back to VISIBLE under a compound condition. Right after that comes a check, servicesLayout.getVisibility() == 0. I am converting setters only, so that comparison stays as a literal for now. It reads the same value the setter writes, so behavior is consistent. It is a natural candidate for the same cleanup in a follow-up pass, together with similar getVisibility comparisons elsewhere. The hide paths that guard against null views (notificationView, calcRouteTipText, editLayout, routesLayout, crowdsButton) keep their null checks untouched. In updateTransportButton, the online and offline branches still set the enabled state and alpha alongside visibility exactly as before, and the fallback still hides the button at 0.5 alpha.

The same mechanical sweep covers the other classes that touch these views. The base action bar activity toggles the chat and news unread dots and hides the services fragment view. The runnable dispatcher shows and hides spinners and toggles the map's list panel on the activity's behalf. The hotel services adapter switches the top tile, header, content, no-network and more-info layouts. Keeping the whole set consistent matters more than any single file. I'll also leave the existing explanatory comments alone, since they aren't wrong.

Since this is a pure constant substitution, there is no new behavior to pin down. What matters is that nothing moved. A good check is a UI test on the map screen that enters and leaves favorites mode and asserts the add-favorite button goes between VISIBLE and GONE. It should also start and cancel transport mode, checking the settings button and point edit layout. With no network and no offline transport in the map area, the transport button should end up GONE. Reviewing the change as a one-to-one mapping, every 0 becoming VISIBLE and every 8 becoming GONE, is the most reliable guard.